The store row view loads a store's cover image through calls with unclear names (h_2, b, a) that are hard to read and do not match the image library's usual public API. Loading should use the library's standard, readable calls, with the same behaviour as today.

Right now StoreRowView sets the name text. When the store's cover is non-null and non-empty, it calls h_2.b(context).a(url).a(logoView), where the URL is ServiceConstants.serverUrl plus the cover path. It is unclear what h_2, b and a mean. Read against Glide's documented chain, they are probably with, load and into. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(logoView). I won't keep the unclear names or wrap them in a local helper, because the plain chain says what it does. The sibling classes (StoreAdapter, StoreCard, StoreAdapter2, StackAdapter) use the same pattern, so they move to the same calls. Where they chain d(), that becomes centerCrop().

This row has no d() call, so I won't add centerCrop here. The displayed scaling should stay as it is. The null and empty checks stay unchanged. That keeps the documented edge case: with no cover, the image view keeps whatever it showed before, which matters when rows are reused. A test should check that a non-empty cover requests serverUrl plus the cover into logoView. It should also check that a null or empty cover starts no load and leaves the view untouched.